Screens that load data over the network report errors and end their refresh/loading state through several different helpers, with different names for the same two actions. This file, for example, uses RefreshProgressHelper's onError and onComplete, while other screens use RequestStateHandler, LoadingHelper, RequestHandler, or handleError and finishLoading. All of these screens should use one shared helper so the behaviour is consistent and easier to maintain.

In DetailStudentWorkActivity, both subscriptions end the same way. The error consumer passes the throwable, refreshLayout and progressRoot to RefreshProgressHelper.onError. The completion Action calls RefreshProgressHelper.onComplete with refreshLayout and progressRoot. Other screens do the same two things through differently named helpers in different packages. Some pass null for the refresh layout, and one delays the completion call by 200 ms. I am moving everyone to RequestUiUtils in com.telrera.manban.progress, which has handleRequestError and stopRefreshing. I am not keeping one of the existing helpers, because their names and packages are scattered and none of them is clearly the home for this.

Here the swap is mechanical. I change the import and the two call sites, keep the arguments the same, and keep the error and completion paths separate. RxJava never runs both, so each path has to settle the UI itself. I still need to check that handleRequestError and stopRefreshing accept a null refresh layout, and that they behave like the old helpers. A test should check that an error hides the progress and stops refreshing, and that completion clears both.